The FAQ question list cannot build its rows. FaqQuestionAdapter still inflates the old chip expandable binding, but FaqViewHolder now expects the base binding type. The adapter should hand the holder the binding it accepts, so the list compiles and shows its expandable question chips again.

Right now onCreateViewHolder in FaqQuestionAdapter inflates ChipExpandableBinding and passes it to FaqViewHolder. That holder's constructor takes a ChipExpandableBindingBase, so the types don't line up. The fix is to inflate ChipExpandableBindingBase with the same three-argument form, LayoutInflater, parent and false, and to update the import. I'm not adding a cast or a wrapper around the old binding type. The holder is built around the base binding, even mapping its primaryChip and secondaryChip to the topic and sub-topic chips, so inflating that type directly is simplest.

The three-argument inflate with attachToParent false has to exist on ChipExpandableBindingBase. It needs a check, since DialogFooterBinding only gained that overload in this same round. Passing false keeps RecyclerView in charge of attaching the row. Other callers of the old binding probably need the same switch. A test should confirm onCreateViewHolder returns a FaqViewHolder whose root is not yet attached to the parent.